On the coupon screen of My Account, using a coupon and paging through coupons can leave the list in a bad state. After a coupon is used, the list can still think it has its old rows while the rows behind it are cleared for the reload. Loading the next page seems to set up the list afresh rather than adding rows to what is shown. If the network fails when the "more" footer is tapped, the footer's spinner keeps going. The list should stay consistent throughout, and a failed load should stop the spinner so the user can tap again.

The coupon tests already cover most of this screen. After the confirm button is clicked in the "确认使用吗？" dialog, they only wait until the usable count reads "有1张现金券可用" and mArray is back to its full size. For paging, loadUntil and pull only check that mArray and start_pos reach the right values. None of this looks at the moment between the coupon's use and the reload, at whether the adapter is kept, or at what the footer does when a load fails. I suspect the screen clears its rows without telling the adapter, replaces the adapter on each page, and leaves the footer's progress bar visible on a network error. I still need to confirm all three in the activity code.

To catch the in-between state, the test has to hold the server back. I plan to wrap the confirm click and an idle of the main Looper in synchronized (server.store()), since the use request probably waits on that lock. Outside the lock I poll, up to 1000 times with 10 ms sleeps, until the store's user_coupon row has status 0. Then I take the lock again so the list's reload cannot arrive. While holding it, I wait for the "您已成功使用该现金券" toast and assert that list.getAdapter().getCount() equals list.getCount(). A ListView whose count is out of step with its adapter is what a real device probably rejects, so that equality is the check. The existing final waits stay after this block. The method now declares throws Exception because of Thread.sleep.

For paging, I keep the adapter before loadUntil(list, a.mArray, 17) and use assertSame on it afterwards, so the next page has to be appended to the same rows. After pull and the wait for the first page, I get the footer as the adapter's last view and stop the server. Then I click the footer, wait for the "网络连接失败" toast, and start the server again. The footer's xlistview_footer_progressbar must then be GONE. I restart the server before that assertion so later tests still have it.

The fixes are probably in the shared list-loading code as well as this activity. The cash-record, notice and profile tests are getting similar checks: pulling again closes the dialog, a failed page loads again, and a refused save is not handed back. I still need to look at how those screens share that code, so that the notify, append and error handling change in the same place.